On devices running Android 12L or older, tapping the start button in the Foreground activity does not reliably start the service. The click waits on the POST_NOTIFICATIONS permission, which does not exist before Android 13, so those users may get a permission request or a snackbar instead of the service. Before Android 13 the service should start at once, with no permission asked for.

Today the start button's handler calls ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. It starts the service only when that returns PERMISSION_GRANTED. Otherwise it leaves the decision to the permission launcher, and startServiceIfPermitted then either starts the service or shows the snackbar. This permission only exists from Android 13 (TIRAMISU). On older releases, relying on the check result, or on asking the user for the permission, is probably the wrong basis for the decision. The simplest fix is to widen the immediate-start condition: start at once when the permission is granted or when Build.VERSION.SDK_INT is below TIRAMISU. That keeps one path that starts the service. It avoids adding a separate version branch that would duplicate the startService call, and it leaves the Android 13+ flow and startServiceIfPermitted untouched. I'll update the comment above the check to match.

In the test I'll set Build.VERSION.SDK_INT to S_V2, the last release before TIRAMISU, using ReflectionHelpers, and restore it in a finally block so other tests are not affected. Then I click startButton. The test should pin down that the service was started and that getLastRequestedPermission is null, meaning no prompt went out.